The popups and dialogs still cast every findViewById result explicitly, for example (EditText) and (TextView) in SalarPop. These casts are noise and trigger redundant-cast warnings. The view lookups should read cleanly without them and behave exactly as before.

Right now SalarPop's constructor inflates act_salar_pop and assigns startSalar, endSalar, empty and submit through explicit casts on view.findViewById. The generic findViewById returns whatever type the assignment target declares, so the cast adds nothing. I'm removing the casts and leaving everything else alone: same ids, same fields, same order, and setContentView still follows. I'm not switching to view binding or a binding library, because that would mean layout and build changes for what is only a cleanup.

The same pattern shows up in SalarV2Pop, WorkTypePop, the update, product, member, privacy and chat dialogs, and probably other files, so I'll apply it everywhere at once. One edge case is that a mismatched id/type used to fail at the cast and will now fail at the implicit cast, so behavior is the same. The check is that the project compiles and the popup still finds its fields.